The underline on the "existing user" link text in the farmer registration screen is set with a bare number, 51, as the span flag. Nobody reading it can tell what that means. It should state its intent clearly, and the link should look exactly as it does now.

Right now the screen builds a SpannableString for Txt_Link and applies an UnderlineSpan from 0 to the string's length with flags 51. The value works, but it is a magic number. It also sits beside a Marathi comment that only says an underline is added. This is part of a wider tidy-up. Elsewhere I'm inlining throwaway locals, dropping unused Intents and redundant casts, and replacing SDK_INT < 23 with VERSION_CODES.M. So I'll name the flag the same way. 51 is the value of Spanned.SPAN_PARAGRAPH, so I'll import android.text.Spanned and use that constant. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE instead, which is the usual choice for a plain underline, but that would be a behaviour change. This pass should not change behaviour.

Paragraph spans expect their end to land on a paragraph boundary. Here the span ends at the end of the text, so it is still valid. A test should check that getSpanFlags on the span still returns the same value and that the link text renders underlined.